The Calendar-taking date, time and timestamp getters in SCShortRowValues and the sibling row-value classes each store the single-argument getter's result in a throwaway local just to return it. This clutters the code. The Calendar overloads should return that result directly and behave exactly as they do now.

In SCShortRowValues, getDate(int, Calendar), getTime(int, Calendar) and getTimestamp(int, Calendar) each call isValid(row). Each then calls its no-Calendar counterpart, puts the result in a local (dt, t, tim) and returns it. The Calendar is never used. The sibling classes for integer, float, double, BigDecimal and byte-array values follow the same pattern, so I'll make the same edit in all of them.

The plan is to return the delegated call directly. Behaviour stays the same, including null returns and the existing isValid and null guards. SCLongRowValues is the one that needs care. There the local is used to call setTime(i_longValue[rowNum]) before returning. That is redundant only if getDate, getTime and getTimestamp already build their values from the same long. I'll confirm that before dropping the call. A test should check that the Calendar overloads return values equal to the single-argument getters, and that null rows still return null.